In LogStream, the boolean field named `ready` means the opposite of what it says. It is true when nothing is waiting to be logged and false once flush() has queued text. Readers are misled about when the background thread writes. I want the flag's name to match its meaning, with no change in behaviour.

Right now `buffer` collects text, and flush() sets `ready = false`. The run() loop, running at minimum priority, checks `if (!ready)`. When that holds, it splits `buffer` on "\r\n" with a StringTokenizer, sends each token to WinExt.logLine, then sets `ready = true` and empties `buffer`. So "ready" being true really means there is nothing to do, and false means work is pending. That is backwards from how anyone reads the word. The javadoc on flush() even says it "marks the buffered text as ready", while the code sets the flag to false.

I'll rename the field to `idle` and keep every assignment and test the same. That keeps the logic unchanged. Renaming to something like `pending` would also work, but it would mean flipping each boolean, and a plain rename is the least risky edit. The field is package-private, so I still need to check whether any other class in the package reads `ready`. The existing flush/write behaviour is what a test should pin down: lines reach logLine only after flush(), and empty lines are dropped.